In DashboardActivity, the fields and methods that hold and show the flow's fragments have names that do not match the fragments they hold. The RePayFragment lives in something called "subscription", the PayPage4Fragment in "permission", and the CloseOfferFragment in "rating". Anyone reading the step chains has to translate every name in their head, and it is easy to wire the wrong step or tag. Please make each field and step method name match the fragment class it holds and shows, so the code reads the way the flow runs. There should be no change in behaviour.

Right now DashboardActivity keeps three public fields whose names describe something other than their type. subscriptionFragment is a RePayFragment, permissionFragment is a PayPage4Fragment, and ratingFragment is a CloseOfferFragment. The methods that build and attach them have the same problem: showSubscriptionStep, showPermissionStep and showRatingStep. The neighbouring promoFragment/showPromoStep and adFragment/showAdStep pairs already match their classes, PromoFragment and AdFragment, so these three are the odd ones out.

The cost shows up in the nested callback chains. Two places run promo, then "rating", then "permission", then ad. A reader has to know that "rating" means the close offer and "permission" means pay page 4. Inside each step method the lookups already go through CloseOfferFragment.TAG, PayPage4Fragment.TAG and RePayFragment.TAG, so the method name and the tag it uses currently disagree. That is exactly where a wiring mistake would hide.

I'll rename the fields to rePayFragment, payPage4Fragment and closeOfferFragment, and the methods to showRePayStep, showPayPage4Step and showCloseOfferStep, following the promo/ad pattern of naming after the class. I considered the other direction, renaming the fragment classes to Subscription/Permission/Rating. That would reach into other files, their TAG constants and probably layouts, and it is not clear those old names describe the screens any better. Renaming inside this one activity keeps the change contained. I'm keeping the callback interfaces as they are: ProceedCallback with onAllowed/onNeedsPurchase and StepCallback with onContinue/onSkip. Their names describe outcomes, not fragments, so they are not misleading.

The things that have to stay put are the fragment tags and the order of the steps. The comment above the replace call in the RePay step says the TAG passed to replace is the one the callbacks look up later, so both must stay the same. I'm only renaming the reference that gets passed in, not the tag. Each onSuccess/onDismiss handler still calls findFragmentByTag with the class's TAG, so the lookups are unaffected. The call sites have to follow the renames: the purchase check near onCreate that calls the RePay step, and both promo → close offer → pay page 4 → ad chains. Leaving any of them out would fail to compile, so the compiler will catch misses inside this file.

The part I can't settle from this file alone is the public visibility of these fields and methods. Something else in the project could reference subscriptionFragment, permissionFragment, ratingFragment or the old show*Step names, such as one of the fragments or a helper. I'll search the project for each old identifier before finishing, including any reflection-style or string references. The Javadoc above the RePay step describes behaviour rather than the old name, so it can stay as it is.

As for tests, this is a pure rename, so the useful check is that the flow is unchanged. Each path should still show RePayFragment first without the purchased flag and then reach CleanupActivity through onAllowed. The promo, close offer, pay page 4 and ad sequence should still run in that order. After each step's callback, findFragmentByTag should still find the fragment under its TAG. If there are instrumentation or Robolectric tests that call the old method names, they need the new names too.